When a splash ad arrives without a view, the splash screen does not end: the code still tries to add that missing view to the container and never moves on to the main screen. An ad without a view should end the splash the same way a finishing activity does.

In the 114104 case, when the activity is not finishing, the handler stores `splashAd`, makes `activity.container` visible and fetches `splashView`. Only detaching the view from its old parent is guarded by the inner block, which is probably a null check on `splashView`. The `removeAllViews`, `addView` and `break` calls run after that block, so they run even when there is no view. With no view, `addView` gets nothing usable, which probably throws. Even if it does not throw, `break` skips `jumpToMain(true)` and the splash hangs.

I move the clear, add and break into the guarded block. Now only a real view stops the handler early. Both a finishing activity and a viewless ad fall through to `jumpToMain(true)`. This reuses the existing exit path, so I need no second call to `jumpToMain`. The container is still set visible before the fall-through, which I leave as it is.

Tests should cover three cases. An ad with a view leaves exactly one child in the container and does not jump. An ad with no view calls `jumpToMain(true)` without calling `addView`. A finishing activity still jumps.